In HttpUtil, the get and post helpers each store the result of fire(hr) in a throwaway HttpResponse local, only to return its response text on the next line. I'd like these methods tidied so they read more directly. The behaviour should stay exactly as it is now.

Both helpers end the same way. They build the request, set the connect timeout and the response encoding, assign fire(hr) to a local named re, and return re.getResponseText(). The variable is used only once and adds nothing. The first helper passes defaultReturnEncoding and the post variant passes the caller's encoding. Neither checks for null before reading the text. So inlining the call changes neither evaluation order nor exception behaviour. A null from fire would still throw at the same call, and any exception from fire or getResponseText still propagates through the existing throws clause. I'm keeping the chained call rather than adding a shared helper for the common request setup, because this is a readability tidy-up only.

I'm not touching toQueryString or the timeout handling. Nothing elsewhere needs a look to make sure nothing depended on these locals, because locals can't leak out of a method. No new test is needed beyond the existing coverage. If a test exists, it should still confirm that the response text comes back decoded with the given encoding.